When the tools page sits in a pager and the screen is rotated, the system rebuilds the fragment on its own, and the page does not come back as it was. Its layout, its position and its pager-page behaviour, including the click-absorbing mask, should all survive. Rotation is routine, so this needs to work, and a test should guard it.

Today `WhatPageFragment` has only constructors that take a parent view, and the pager variant keeps `layoutId`, `position` and `isViewpager` in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so the rebuild probably fails outright. Even with one, `layoutId` would be 0 when `onCreateView` inflates it, and `isViewpager` would be false, so `onViewCreated` would skip the mask. I plan to add an empty public constructor and have the pager constructor also put the layout and position into the fragment's arguments. The framework restores arguments before `onCreateView`, and that method then reads them back and sets `isViewpager`. I could save these values in `onSaveInstanceState` instead, or install a custom fragment factory. But arguments are the standard place for construction data, they are available before inflation, and they need no extra wiring in the host activity.

The `parentView` cannot be restored this way because it is a view. After recreation it stays null, and the code that uses it still needs a look for null handling. The single-argument constructor sets no arguments, so that path keeps its non-pager behaviour. The test hosts the fragment in a bare `FragmentActivity` with `R.layout.activity_my` and a null parent, then recreates the activity. It asserts that `mv_gongju_mask` still has a click listener, which proves the fragment came back with both its layout and its pager-page mode.